The country list on the edit-profile screen is still loaded through the old awaitResponse network path, unlike the country picker, which already uses the newer loader. Both screens should fetch countries the same way, off the main thread, and report failures consistently.

Today CountryListLoader calls App.apiClient.countryListRequest().awaitResponse() and checks response.error. The other screens, such as the country picker fetcher and the contact and interest jobs, are moving to task objects from the newer network package. Those tasks run under withContext(Dispatchers.IO) and expose an exception field on NetworkResponse<JSONObject?> or NetworkResponse<*>. I'll switch this loader to CountriesLoader(App.apiClient, null) and run it on Dispatchers.IO, casting it to a suspend CoroutineScope block the way CountryListFetcher does. Since the loader shares CountryListFetcher's call, both screens use the same request. The work after the call goes on in the caller's context, so the fragment is still only touched there.

The success check becomes response.exception == null. The parsing of Response.result into a JSONArray stays as it is. The awaitResponse import goes away. The else branch probably still reads error-shaped fields and needs a look against the exception-based response. A test should pin down that a populated result fills the list and that a thrown exception takes the error path.